The gender selection screen and the menu screens around it are hard to follow because key names say the wrong thing. The rider's chosen gender lives in a field called "last rank", the single-race gender in "last points", the career-versus-single-race switch in a "screen mode" on a menu class, and the screen title is set through a "resource name" call. Anyone changing gender handling or rider names is led astray. I want these names to say what they hold or do, consistently across all screens that use them, with no change to how the game behaves.

Right now GenderScreen starts genderIndex from GameState.lastRank and then, depending on whether MainMenu2.screenMode is 1, takes it from lastRank again or from lastPoints. Confirming stores the index into lastRank (and in the non-career branch also into lastPoints) and moves to CountryScreen or CountrySelectMenu. The back key resets lastRank to 0 and goes to PlayerNameScreen or shows a hint with HintScreen.MAX_LEVEL. So lastRank is really the rider's gender, lastPoints the single-race gender, screenMode the game mode, and MAX_LEVEL a hint identifier. The title goes through setResourceName and setImagePosition, and onExit only resets scrollOffset and contentHeight, which is layout work, not exit handling.

I will rename in place rather than add new fields alongside the old ones: GameState.riderGender, GameState.singleRaceGender, CareerMenu.gameMode, HintScreen.HINT_SINGLE_RACE, setTitle/setTitlePosition, and layoutContent. Keeping duplicates would leave two names for one value and invite drift. Every reader has to move together: ChampionshipResultsScreen builds the RIDER_NAME_ key from the gender and checks the game mode, and the other results screens use the title setters, so they change in the same pass, along with the table column type, the font accessor and the race results accessor that those screens share.

The risky part is onExit becoming layoutContent. It is probably an override of a base-screen hook, so the base class and every other subclass must be renamed at once; if any is missed, Java compiles it as an unrelated method and the layout reset silently stops running. I still need to check each override and caller. Missions' maxIndex getting the gender index in career mode is a further odd name, but I leave it as is here and keep that assignment.

A test should pin down that confirming in career mode stores the index in riderGender and opens CountryScreen, that single-race mode stores it in both singleRaceGender and riderGender and opens CountrySelectMenu, and that back resets riderGender to 0 and goes to PlayerNameScreen or the single-race hint. The championship results should still look up rider names using the stored gender, and each screen's title and scroll reset should still appear.